The sscore logging class goes by the vague name Logger2. The name says nothing about what the class is, and every module that logs (push, core, analytics, auth, media) refers to it. It should carry a descriptive name across the codebase so readers can tell what the logger is.

In PushManager, the companion's static `logger` property reads `SSLocalPush.secondaryPushHolder.value` and casts it to `Logger2`, and the file imports `kr.co.sysavan.sscore.Logger2`. The class is being renamed to `TaggedLogger` in sscore, probably because it is built with a tag string such as "SSCore" or "PidAuthManager". Every reference has to follow. Here that means the import, the declared type of `logger`, and the cast. The property keeps its `@JvmStatic` annotation and its getter source.

I'm doing a straight rename rather than keeping a `Logger2` typealias. A leftover alias would let the old name hang on, and Java callers such as NpkPackage and MoreAppsLog could not use it anyway. The other modules change in step: SsCore, AppPropertyStore, NetworkState, ActivityTracker, LaunchTracker, EventLogger, PidAuthManager and the ExoPlayer helpers. I still need to check the files not yet touched for any remaining `Logger2` references. The cast must match the runtime type, or `logger` will throw a ClassCastException. A build that compiles, plus one log call through `PushManager.logger`, would confirm it.